The success chart fragment styles and fills its charts through calls with unclear one-letter names, such as `a`, `b`, `c`, `d` and `e`, where the charting and Volley types expect their documented methods. Sibling fragments such as the download, traffic and NAR chart screens are getting the same treatment. The code is hard to read, hard to check against the library docs, and probably does not build cleanly against the real library. Every call should use the library's public API by name, and the charts must look and behave exactly as they do now.

Today the styling method takes the chart's legend, x axis, left axis and right axis and configures each through calls like `legend.a(Color.WHITE)`, `xAxis.e(1f)` and `yAxisRight.d(false)`. The data method builds a `CombinedData` in the same way. It has a failure `LineDataSet` on the right axis and a success `BarDataSet` on the left. The bar width is set, the x axis maximum is stretched past the data, and the chart is animated. The fragment setup then creates a Volley queue and calls `requestQueue.b()` on it. The types already carry the library's real names, such as `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `BarData` and `RequestQueue`. Only the method names and the nested enum type `Legend.c_2` are unclear.

The trouble is that these names are overloaded by argument type, so nobody can read intent from them. `d(0f)` and `d(false)` on the right axis do two unrelated things. `b(true)` and `b(10f)` on a data set do as well. `c(true)` on the x axis differs from the later `c(float)` on the same axis. I have to map each call to its public method using both the receiver type and the argument type, not the letter alone. A setter that takes an int and a setter that takes a float can share a letter and still mean very different things.

Working through them, the legend calls are `setTextColor` and `setHorizontalAlignment`, with `Legend.c_2.CENTER` becoming `Legend.LegendHorizontalAlignment.CENTER`. On the x axis, the boolean call is `setDrawGridLines`, `e(1f)` is `setGranularity`, the int is `setTextColor`, and the later float `c` is `setAxisMaximum`. On both y axes, the float `d` is `setAxisMinimum` and the int `a` is `setTextColor`. On the right axis the boolean `d` is `setDrawLabels(false)`. For the line set I map the calls to `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setFillColor`, `setDrawValues`, `setValueTextSize` and `setValueTextColor`. Then `LineData.a` becomes `addDataSet`. The bar set uses the matching setters plus `setValueFormatter`, and `BarData.a(0.35f)` becomes `setBarWidth`. The x axis formatter becomes `setValueFormatter`. `combinedData.g()` becomes `getXMax()`, `chart.a(2000)` becomes `animateX(2000)`, and the queue call becomes `start()`.

I prefer a pure rename over rewriting the chart setup, because the goal is readability with identical output. Every literal stays as it is: the colors, 2.5f, 5f, 10f, 0.35f, the 0.25f padding, 2000, and the axis dependencies. I also leave the comments and control flow alone, including the try/catch blocks. If I restructured, I could not tell a behavior change from a naming fix.

Other files need the same mapping. The download and traffic fragments share this styling block almost word for word. There, a generic `l<ILineDataSet>` becomes `LineData`, and stray imports such as `b.c.a.a.d.l` have to go. The NAR chart fragment needs its base class, queue, request, retry policy, entry types and legend calls put back to `Fragment`, `RequestQueue`, `Request`, `DefaultRetryPolicy`, `Entry`, `BarEntry` and `Legend`. I should check this file's imports too, since it probably needs the same kind of cleanup, and I should look for any remaining lowercase single-letter calls on library types across the project.

A test should confirm that rendering has not changed. The legend and axis text should be white, and the legend centered horizontally. Both y axes should start at zero, and the right axis should draw no labels. The x axis should have granularity 1 and a maximum equal to the data's x max plus 0.25. The bars should be 0.35 wide, with the success set on the left axis and the failure set on the right. The failure set should show values and the success set should not. The queue should be started before any request is added. The test should also confirm the project compiles against the stock charting and Volley libraries with no leftover one-letter calls.